The view binding classes, CheckboxComponentBinding among them, look up child views through a project-local helper and a nonstandard R.ViewIds class. Other bindings use an oddly named helper. They should use the standard AndroidX view-binding lookup and the usual R.id identifiers, so the bindings stay consistent and easy to maintain.

CheckboxComponentBinding.bind currently resolves checkboxImageView and textView by calling ChildViews.find from bindingutil with ids from R.ViewIds. Inside a labelled missingId block it assigns id before each lookup and breaks out on the first null, so the error names the first missing view. Sibling bindings such as FiltersBadgeLayoutBinding and DestinationItemBinding do the same lookup through a_2.a, whose name is unclear. The standard library call is ViewBindings.findChildViewById, with ids from R.id, so I'm switching every binding to that.

This is a swap of the lookup call and the id source. The labelled-block structure, the order of lookups, the casts and the null checks stay as they are. I assume findChildViewById returns null for a missing child the way the old helpers do. That should be checked, because the break relies on it. I still need to confirm that R.id exposes the same names, camelCase here and snake_case in the comparator binding. I also need to check whether bindingutil.ChildViews or n1.a_2 have any remaining callers once every binding is converted. A test should bind a layout with one view removed and check that the exception names that view's id.